The Crashlytics native-component callback in onResult checks whether debug logging is enabled by passing a bare integer 3 as the log level. A comment has to explain what it means. The check should say plainly which level it tests, so readers don't need to decode magic numbers.

In onResult, the callback casts target to NativeComponentProxy. It checks Log.isLoggable("FirebaseCrashlytics", 3) and only then writes the "native component now available" debug message, after which it sets availableComponent from the task result. The literal 3 is Log.DEBUG, but that is stated only in a comment, which can drift away from the code. Related code is getting the same cleanup, with Log.VERBOSE replacing 2 and named View and TypedValue constants replacing raw numbers, so I want this call to match.

The fix is to pass Log.DEBUG directly and trim the comment down to its intent. The constant is a compile-time int equal to 3, so behaviour stays the same: the same tag, the same gate, and the same Log.d call with its null throwable. A test would only need to confirm that the message still appears when DEBUG is loggable for the tag, and that the component is set either way.